Export and its preview dialog can disagree about whether the user has premium. The preview dialog decides whether to show the HD switch from its own billing helper, while the Export screen chooses its analytics events with a separate check. Both screens should rely on one premium check, so the HD switch and the analytics always agree, whichever screen is asking.

Today `isPremiumUnlocked()` is an instance method on `Export`. It gets `RegisterManager` through `this`. `ExportDialogPreview` is a `DialogFragment`, so it has no simple way to call that method, and it asks `BillingHelper.isAppUnlocked()` instead in both places where it toggles `hd_switch`. I could cast `getActivity()` to `Export`, but that ties the dialog to one host activity and fails if it is shown from anywhere else. The method only needs a `Context` to reach `RegisterManager`, and `getInstance` already stores the application context. So I'll make it a static method that takes a `Context`, and leave the body's logic alone.

The three call sites inside `Export`, covering chooser sharing, direct sharing and saving the image, now pass `this`. The dialog calls `Export.isPremiumUnlocked(getActivity())` in one place and `getContext()` in the other. One edge case needs a look. If the fragment is detached, that context can be null. `getInstance(null)` returns the existing instance, or null when there is none yet, and a null instance would throw. I should also check whether `BillingHelper` is still used anywhere once these calls move. A test should pin down that the dialog hides the HD switch exactly when `Export.isPremiumUnlocked` returns true for the same context. It should also check that the Export event names still follow that same result.